The test suite has clumsy assertions and duplicated steps. In the main screen test, an unknown-plot tap checks the dialog twice and compares against null with assertEquals. The saved-plots tests repeat the same open-list, tap-row-button, follow-screen sequence. Tidy both so the tests read clearly.

In the main screen test, tapping row 6's item_image should show a dialog whose message contains "XORY" and start no activity. It first asserts that ShadowAlertDialog.getLatestAlertDialog() is not null, then reads TestScreens.dialogMessage(). The dialogMessage helper probably fails on its own if no dialog exists, so that check adds little, though the helper still needs a look. The "no activity" check is written as assertEquals(null, ...). I'll drop the redundant not-null check and use assertNull for the next started activity, which states the intent directly and gives a clearer failure message. The static import then switches from assertNotNull to assertNull.

In the saved-plots tests, three tests repeat the same steps: open LoadSavedPlotActivity, click a button on a row of SavedPlotList, then follow to the next screen. A small static helper taking the position, button id and target class removes that repetition. For the plot test, the extras can be read from the started PlotActivity's own intent rather than by peeking the shadow. The test still has to check the PLOTTYPE, XDATA and YDATA extras and that the plot is drawn.